The order-state counter response model marks its JSON keys with an annotation, c_2 from package bl, whose meaning is unclear. Readers can't easily tell it maps wire names for Gson. It should use the standard Gson annotation instead, with every wire key staying the same.

Today OrderStateCounterElement tags its single `_content` property, and the seven count properties of the nested Content class, with `@c_2("…")`. Each wire name matches the property name without its leading underscore: "content", "canceledCount", "completedCount", "confirmedCount", "pendingCount", "refundedCount", "shippedCount" and "totalCount". Nothing about `bl.c_2` says it is a field-naming annotation. I want Gson's `SerializedName` here, the same one the sibling request and response structs are moving to, so all these models read alike. I'll keep every string exactly as it is, because the backing properties are private and underscored and their names must never reach the wire.

This file has no kotlinx `@SerialName` and no `@field:` site target. Since `SerializedName` targets fields and methods, Kotlin probably places it on the backing field anyway, but I should confirm that on the compiled class. The import of `bl.c_2` goes away. Other uses of that annotation elsewhere in the project still need a look. A test should deserialize a payload with all eight keys and check each getter. It should also cover a missing content object and missing counts, so the non-null getters still behave as they do now.